Across the OpenADR code, slot and property flags are written as bare integers such as 1 or 8 when adding children or declaring properties. A reader cannot tell what those numbers mean without looking up the flag bits. The flags should be written in a self-describing form that documents intent and is harder to mistype, with no change in runtime behaviour.

In ActiveEventUpdateThread, the loop that copies targets into activeTargets adds each VenID, ResourceID, GroupID and PartyID child with a flags argument of 1. Elsewhere, EventLib, BReports, CreatedPartyRegistration and the BOadrVen2B property declarations use 1 the same way, and BOadrVen uses 8. I understand 1 to be the read-only bit and 8 the summary bit in the Niagara Flags class. So the code works, but the meaning sits in magic numbers. I will replace them with Flags.READONLY and Flags.SUMMARY and add the javax.baja.sys.Flags import where a file lacks it.

I am using the framework's own constants instead of local constants or helper methods, because they already name these bits and keep the values tied to the framework. The change only holds if Flags.READONLY equals 1 and Flags.SUMMARY equals 8, so I should check that once. The "_1?" unique-name behaviour stays the same. A useful test adds a target and asserts its slot flags still come out read-only, and asserts that the optOutScheduleLinkIn property keeps its summary flag.